The More screen's libraries list no longer compiles against the updated shared UI list library. Its holder still declares a nullable container view, and it builds the divider decoration with the old constructor form. The screen needs to build and behave as it does now.

LibrariesViewHolder implements LayoutContainer and declares containerView as View?. It sets the adapter on moreItemList before observing starts, then adds a DividerItemDecorationSpacing that takes only the context and loads its drawable with !!. The shared UI library is moving to typed list components. The sibling holders now extend ItemViewHolder with a concrete item type, and AppAdapter takes a typed click listener. DividerItemDecorationSpacing appears to need a second argument now; AboutViewHolder passes null for it too. So the single-argument call probably no longer compiles. The nullable override probably clashes with a non-null containerView as well.

I make containerView a non-null View and pass null as the second divider argument. That matches AboutViewHolder and keeps the divider behaving as it does now, as far as I can tell. I keep the setup order and the drawable loading as they are. A test should check that the list keeps its adapter and exactly one divider decoration.